The clock faces are inconsistent. Some extend one base class and push their option setup through a static `ConfigPanel`, while others already use a different configuration object. The rounded-square clock should follow the same base class and configuration pattern as the other faces, so every face sets up its settings panel the same way.

Today ClockWithRoundedSquare extends BaseClockView. In setupConfiguration it calls static methods on ConfigPanel: setColorLabels, setTextOptionsEnabled and setStyleOptionsEnabled. The other faces are moving to AbstractClockView and to an instance field named configuration, whose methods are setColorLabels, setTextOptionsVisible and setGeneralOptionsVisible. Some faces used an editor field and some used ConfigPanel, so the static calls here will probably stop compiling or drift out of step with the rest. I switch the superclass and route the three calls through configuration. I keep the same labels ("Main Background Color", "Hour Hand Color", "Minute Hand Color", "Text Color") and the same booleans, so the panel shows exactly what it did before.

Other faces also rename the cX/cY centre fields to centerX/centerY, and radius to cornerRadius. I still need to check whether this class's drawing code reads any of those inherited fields and must follow the rename. A test should confirm the rounded-square face hides the first two general options and shows all five text options, as before.